On the first application step, the send-code button beside the phone number should be visible only while a phone number is typed, and hidden when the field is empty. The code that watches the phone field has no handle on that button through the step's view binding, so it cannot toggle it. Users can see a send-code action that does not fit the current input.

Step1Binding already exposes several views under a second, role-based name: lastNameText points at ceoDistrict, addressInput at ceoAddress, and nameInput at ceoPostalCode. The send-code button, issueVerifyCodeBtn, has no such name. Step1Observer drives its label in case 4, where the value is now a Text resolved against the button's context, and its enabled state in case 5. Nothing in the binding gives the phone watcher a role-named field for this button, so the watcher probably refers to one that does not exist yet.

I'll add a public final TextView named clearButton and set it to issueVerifyCodeBtn in the constructor, with a doc comment that says what it is for. This follows the aliasing pattern the class already uses. I could rewrite the watcher to use issueVerifyCodeBtn directly, but the watcher still needs a look to confirm which name it expects. The name clearButton is unclear for a send-code button, and the comment exists to explain it. Visibility is a separate property from the text and enabled state the observer sets, so the two should not clash. A test should check that clearButton is the same instance as issueVerifyCodeBtn, that the button is hidden when the phone field is empty, shown once a digit is typed, and hidden again when the field is cleared.